In the button helper class, the boolean parameter of drawBlinkAndPress and drawBlinkIfInRange is called `pressed`. It is really a gate that says whether the button may react yet; for example, the time bonus bar passes in whether its slide-in has finished. The hit-test helpers these methods call are also named in a way that hides what kind of touch they check. Please rename things so they say what they mean, with no change in behaviour.

Both methods draw normalFrame and, while the timer blinks, the blink frame. drawBlinkAndPress then calls trigger(id) when its flag is true and GameUtil.hitTestMoving hits. drawBlinkIfInRange also needs ActionTimer.hasVisibleTarget() and uses GameUtil.hitTestStatic. The flag is named `pressed`, but callers do not pass touch state. TimeBonusBar passes its slide-complete field, so the buttons only respond once they have stopped moving. A reader who sees `pressed` next to a hit test would assume it is a second touch check. I am renaming the parameter to `enabled` in both methods. I am renaming the hit-test helpers to hitTestPress and hitTestRelease, which probably matches the touch phase each one checks; that pairing should be confirmed against their bodies before I commit to the names.

This is a pure rename, and the conditions and the trigger calls stay exactly as they are. GameUtil has to rename the two helpers, and every other caller of hitTestMoving and hitTestStatic still needs a look. TimeBonusBar's field and comment should match the new wording. A test should confirm three things. Neither method triggers while `enabled` is false. drawBlinkAndPress triggers on a hit when `enabled` is true. drawBlinkIfInRange still refuses to trigger when hasVisibleTarget() is false.